The help detail screen, where users read a help entry and send a request, is out of step with the rest of the app. It refers to a view-ID holder, user ad fields and a send-URL method under names the shared helpers probably no longer offer. Please bring it in line with the names the other screens use, so the banner still appears and the help request still reaches the server.

Today `AyudaDetalleActivity` imports `ViewIds` from the app's own package. It chooses the banner path from `usuario.userType`, passes `usuario.adPlacement` to `AppUtils.showBanner`, and builds the send URL with `ApiUrls.getAyudaSendUrl()`. The guide and player screens are being moved to the same naming: `ViewIds` becomes an alias for `com.papax.papax.R.id`, and the ad choice reads `adProvider`, with `bannerId` passed for the banner. I'm following that here instead of adding back a separate ID holder or old getters, so that every screen reads the same fields. The URL becomes `getSendMessageUrl()`. I still need to check that it returns the same help-send endpoint the old name did, since the request body, which starts with `Usuariofacebookid`, stays as it is.

The logic itself doesn't change. Values 5 and 6 go through `AppUtils.showBanner`, and everything else gets a StartApp banner whose height is set in raw pixels, not scaled for screen density. The alias has to cover every ID the screen uses, such as `lytBanner`. Other users of the old names probably need the same rename, and I should check them. A test should confirm that providers 5 and 6 get the `AppUtils` banner, that other values get StartApp, and that tapping send posts to the endpoint from `getSendMessageUrl()`.